The video detail callback does not compile against the libraries the build serves. It imports com.google.android.gms.internal.measurement.W1_2, which no served library or source file provides, and it casts the player to x1.v_2, a library-internal type that is also unavailable. The file needs to build cleanly without changing what it does at runtime.

VideoDetailCallback2 imports W1_2 from com.google.android.gms.internal.measurement. In the player branch it also casts the ExoPlayer from getPlayerViewModel().getPlayer() to x1.v_2 and stores it in playerImpl. Neither name resolves against the served libraries, so the build fails here. The playerImpl local is never read: the branch only takes progressTicker and passes it to player.addListener. The W1_2 import also looks unused. So the fix has no behavioural cost.

I could delete both lines, but the sibling files handle the same problem by wrapping the unresolvable import or statement in a block comment that says why it is excluded and points to the README. I'll do the same here so the reason stays visible.

The null check, startTimer, and the addListener call stay exactly as they are. The check is that the file compiles, and that opening a video detail still attaches progressTicker to a non-null player.